The home weather page still needs a number of feature switches that the switch class does not provide. These cover the pre-ad prompt dialog and its countdown, the refresh interval, and which home cards to show (news, weather video, typhoon and others), plus display mode. Without them the page cannot compile or decide its behaviour. Each switch should be readable and return a fixed, conservative value for now.

Right now FeatureSwitch exposes switches that are read from the parsed switch entity, such as the `aolp` check. It also has `getAdInterval()`. The home weather page code probably calls a set of static accessors that do not exist here yet. Those are the ad-dialog prompt switch, a countdown length, a timer interval, first-launch, and per-card toggles for news, weather video, zan, typhoon, red packet and the recognizer, plus normal/compact mode and a daily tab. I could wire each one to a field in the switch entity. But the entity probably has no matching fields, and inventing config keys would tie the page to a server contract nobody has defined. So for now each accessor returns a hard-coded default. Prompts and extra features such as red packet, zan, recognizer and daily tab stay off. News, video and typhoon stay on, and the mode is normal rather than compact. A few aliases delegate to a single source, so callers using either name agree: `isAdDialogEnabled` uses `isBeforeAdDialogEnabled`, `countdownStart` uses `getCountdownSeconds`, and `adInterval` uses `getAdInterval`.

The edge case is `getTimerInterval()` returning 0. By convention that means "use the default", so callers must treat 0 that way and not as a zero-second loop. `getPureTimerInterval()` gives 300 seconds as the concrete value. The callers on the home page, in other files, still need checking to confirm they use these names. A simple test should pin the returned defaults and check that each alias matches the method it delegates to.